In StoryMap, the constructor parameter called currentPiece is misleading. It is only used to announce "Фрагменты карты: N из M" to accessibility services, so it is a count of found pieces, not the index of a current piece. Please give it a name that says what it holds, and trim any needless noise in the sizing code. Behaviour must not change.

The constructor takes currentPiece and uses it only in the content description, where it reads as "N of pieceCount" fragments. That makes it a count of pieces already found. Callers probably pass such a count. The name suggests a position and would mislead whoever touches this next. I'll rename it to foundCount. It is a positional parameter, so call sites need no edit, though it's worth a glance that they really pass a found count and not an index. This fits the other naming cleanups going on elsewhere (sheet, guardian, crop, act). In onSizeChanged, inset is a float, so (w - inset * 2) is already a float. The (float) casts on illustration.getWidth() and getHeight() add nothing, and I'll drop them.

Both edits leave behaviour exactly as it is. The scale math stays in float, the scale <= 0 early return still leaves outlines null for tiny views, and the description text is unchanged. A test could pin the content description for, say, 3 of 8 found, and check that a view no bigger than the insets still draws nothing.